The today-page test is flaky and depends on the time of day. Its step/activity history entries are placed at fractions of the time elapsed today, so they can land in the same hour and break the test. The entries should reliably fall in two different hours of today.

The test seeds `watch.history` for key 1286 and key 1282 using the timestamps in `at`, which come from `earlierToday(0.2)`, `earlierToday(0.5)` and `earlierToday(0.8)`. Those points sit at fractions of however much of today has passed. When the test runs shortly after midnight, `at[0]` and `at[2]` can fall in the same hour, so the two 1282 records probably collapse into one hourly bucket and the page shows something other than what the test expects.

I plan to anchor only the 1282 records to `DateUtils.getStartOfDay(new Date())`, converted to seconds, at midnight plus 60 and midnight plus 3660. That puts them in two distinct hours no matter the clock. The 1286 records keep using `at`, since they do not appear to depend on hour boundaries. I still need to confirm that `DateUtils` is imported in this test. One edge case remains: very early in the day, midnight plus 3660 can lie in the future. I need to check whether the page accepts that. The assertions on the two values (1500 and 2345) should stay the same.